The constructor parameters in ValidatePhraseAction and the wallet-setup classes near it carry generic or misleading names like mainActivity, coroutineScope, mutableState2, str2, i and i2. These names hide which argument fills which field, which matters for classes that reuse one field set across several kinds. Each parameter should be named after the field it fills, with behaviour unchanged.

The first ValidatePhraseAction constructor takes parameters named mainActivity and coroutineScope and stores them in $activity and $scope, and the second takes coroutineScope and stores it in $scope. The other parameters already match their fields, or at least their use within that kind. The related classes have the same mismatch, and it is worse there. SecureWalletAction uses mutableState and mutableState2 and stores them in fields called $errorMessage and $this_WalletSetupScreen, even though its own doc says kind 1 reads the first as the passphrase and writes failures to the second. EncryptWalletAction uses str, str2 and str3. ActivityActionLambda uses i and i2, taken in the reverse of the field order. I want each parameter named after the field it lands in, and where a field name is itself misleading, I rename the field and fix its docs, as with $passphrase and $errorState in SecureWalletAction.

I don't reorder any parameters or change which field any assignment fills. Every call site stays valid, and constructor arguments keep their positions. For the multi-kind classes, I keep the field names tied to one kind's meaning and let the comments explain the other kinds, rather than adding per-kind fields. The field renames in SecureWalletAction also reach its invoke body, so every read there has to follow. Other code that reads those fields by name probably needs a check too. A test doesn't need new behaviour, only that the project still compiles and each kind still routes the same values to the same fields.